The storage switch handler talks to Kotlin and coroutine machinery through unclear short names. These include `gd.Dispatchers`, `nc.KotlinUnit`, `wc.Function1`, `xc.Lambda`, and helper calls such as `com.bumptech.glide.g_2.c` and `e_2.H` that take a bare `2` argument. A reader can't tell what the remove-files path does: which scope it uses, which dispatcher, or how it starts. It should use the standard kotlin, kotlinx.coroutines and androidx.lifecycle API, like the neighbouring classes now do. The behaviour must stay the same: background cleanup on the IO dispatcher with the error handler attached, tied to the fragment's lifecycle.

Today, when `type` is zero and `removeFiles` is set, `invoke` builds an `ErrorReportingHandler(0)` and gets a `LifecycleCoroutineScopeImpl` from `g_2.c(fragment)`. It then calls `e_2.H` with that scope, a context made by `AppUtil.plusContext(Dispatchers.IO, errorHandler)`, a `StorageCleanupTask(storage.uri, fragment, null)`, and the literal `2`. That reads as a launch with the default start mode, where the trailing `null` is the continuation slot of a suspend lambda. Other files are being moved to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getIO()`. Keeping the unclear names here would leave this class out of step with them.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.Dispatchers`. I'll type the scope as `LifecycleCoroutineScope`, not the Impl. The launch becomes `BuildersKt.launch(scope, Dispatchers.getIO().plus(errorHandler), CoroutineStart.DEFAULT, ...)`. The block will be a lambda taking scope and continuation that builds the cleanup task without the null argument and runs it with the continuation. This matches the `PersistedUrisLoader` launch in the fragment's resume observer. Writing `CoroutineStart.DEFAULT` out is clearer than relying on the `2` mask. Calling `plus` on the dispatcher directly removes the need for the `AppUtil.plusContext` wrapper here. The `AppUtil` import still stays.

`StorageCleanupTask` needs a two-argument constructor and an `execute` method that takes a continuation. I still need to check that it exists or add it. `ErrorReportingHandler` must be a `CoroutineContext` element so that `plus` compiles. A test should check that removal runs on IO, that it is cancelled when the fragment's lifecycle ends, and that failures reach the error handler.